The application context endpoint currently injects the application's name into the JSON it returns, on top of the configured context map. The front end should receive only the context (its usecases), with no extra "name" field merged in by this resource.

Right now ApplicationContextResource keeps a reference to the Application passed to its constructor. getContext builds a JSONObject from the context map and then puts "name" from application.getName() into it before serializing. So the response always carries a name key that does not come from the context. If the context map already holds a "name" entry, that entry gets overwritten. The class comment also says the context includes the name.

I want the response to be exactly the context map as JSON. The application field is then unused, so I drop it and its assignment. I keep the constructor signature as it is, because whatever constructs this resource still passes the application, the map and the Configuration. Changing it would ripple into callers I'd have to check. The @Auth(required = true) requirement on getContext stays as it is. I also update the Javadoc so it no longer mentions the name. Front-end code that reads "name" from this endpoint probably needs a look. A test should check that the returned JSON equals the context map, with no added "name" key, and that any "name" already in the map comes through unchanged.